On the registration screen, once the verification SMS is sent successfully, the send-code button should start a fresh countdown from its full length and tick once per second. This should hold on every send, including a resend, so users can't request codes back to back.

Right now RegisterActivity holds a `timerRunnable` built from `RegisterTimerRunnable`, a `timerNum`/`timerNumIndex` pair for the countdown, and helpers that re-enable the send button or make it unclickable. What it lacks is one clear place that says "the send succeeded, start counting". I'll add `handleSendMessageSuccess()`. It resets `timerNumIndex` to `timerNum`, so a resend starts from the full count and not from whatever the last run left behind. It then posts `timerRunnable` on `mHandler` with a 1000 ms delay, so the first tick comes a second later.

I'm also switching the runnable to `RegisterCountdownTask`, which needs to exist and keep the same per-tick behaviour. Whatever handles the send-code response probably still has to be pointed at the new method, and I need to check that. A test should show that after the method runs, `timerNumIndex` equals `timerNum` and the countdown runnable is queued one second out.